The mapping helpers that turn SDK POIs and venues into UI models no longer compile against the reworked model and extension APIs. The localized-name and default-category accessors on the SDK types are now called as functions instead of read as properties. The UI types PointAnnotation, PoiInfo and VenueInfo have also renamed their constructor parameters to more descriptive names. The converters need to match the new APIs so POIs, markers and venue info still reach the map and screens with the same data.

Right now these converters read `nameWithLocale` and `defaultCategory` as properties on `Poi` and pass values to UI constructors using the old argument names. For `PointAnnotation` those are `pointName`, `locationKey` and `url`. For `PoiInfo` they are `nameWithLocale` and `floorName`, and for the UI `VenueInfo` they are `name`, `id` and `bbox`. The locale helpers for types such as `VenueInfo`, `IndoorBuildingInfo` and `CategoryTreeResult` are turning from extension properties into `getNameWithLocale()` functions. I expect `Poi` to follow the same pattern, so every use here has to become a function call. The venue converter already calls `this.getNameWithLocale()`.

I'm not going to keep property-style shims, because that would leave two parallel APIs to maintain. Instead I'm updating the call sites to the new names. For the annotations that means `poiName`, `poiId` and `markerUrl`. `PoiInfo` gets `poiName` and `floor`, and `VenueInfo` gets `venueName`, `venueId` and `bounds`. The values stay the same: the same name, id, coordinates and marker or icon URLs from `getMarkerUrls`/`getIconUrls` with the default category and material path. `DirectPoint` still takes the localized name positionally. `Bounds` is losing its `internal` modifier elsewhere, and I need to confirm `Bounds.fromBBox` is still reachable from here. `getIconUrls` is now a plain function taking the category code, so I'll check that its signature still matches here.

Tests should pin down that each converter maps its fields correctly. The annotation name must equal the POI's localized name and its id must equal `poiId`. The marker converter must use marker URLs and the permanent converter must use icon URLs. Venue bounds come from the bbox. The localized name should follow the fallback rules under a forced locale, for example zh with country CN compared with other zh regions.